The "same" recommendation list misbehaves when paging. If a later page comes back empty, the whole list is hidden and the "no info" placeholder appears, even though earlier rows were already loaded. Paging also doesn't register that it has reached the end. A response with a failed status, or that can't be parsed, can lead to acting on stale data. The screen can also crash if a response arrives after the fragment has detached. An empty page should end paging and keep loaded rows on screen.

Right now the code in the page-handling path parses `data` into a `RecommendBean` and assigns `catalogueList` only when the status is "200". After that it keeps going regardless. If the status is not "200", `catalogueList` still holds whatever the previous page left there, and the code then acts on it. A null bean would throw on `getStatus()`. When a page has zero items, the code always shows `rl_noinfo` and hides `rc_recyclerView`, with no regard for `pageNumberSame` or whether `allList` already has rows. So paging past the last full page wipes the visible list.

I'll return early when the bean is null or the status is not "200". That way a bad response leaves the current state alone instead of reusing an old list. For an empty page, I'll treat it like the end of paging: set the adapter's load-end view to `item_no_more_common` and set `hasNoMore`, which mirrors what the short-page branch probably already does. I'll only swap in the placeholder when `allList` is empty. Because `allList` has already been cleared when `pageNumberSame` is 1, an empty first page still shows the placeholder.

The network callback calls `getActivity().runOnUiThread` from a background thread. By then the fragment may have detached, and `getActivity()` returns null. I'll capture the activity once and skip the UI post if it's null. Tests should cover an empty first page showing the placeholder, an empty later page keeping the list and showing the end footer, a non-"200" response changing nothing, and a response arriving after detach not crashing.